On the pregnancy top screen, the home birth button and the balloon that floats over the banner row draw nothing. Their composables in CommonUtils, homeBornButton and BalloonEffect, have empty bodies. Users should see a tappable birth button that runs its click handler, and the balloon showing its label text. Without them the banner row looks broken and has no birth action.

Today CommonUtils.BalloonEffect and CommonUtils.homeBornButton take the usual Compose parameters (a modifier, a click handler or a label, composer, changed, defaults) and return at once. The screen calls them, but nothing is drawn. The duration and the boolean flag on BalloonEffect have no clear meaning from what I can see, so I leave them unused rather than guess at an animation. The plain fix is to hand on to ordinary Kotlin composables in a PregnancyTopBanners file that sits beside the insurance banner. That keeps the drawing in readable Compose, not in raw composer calls.

The defaults mask is the edge case. Bit 0 means the caller gave no modifier, so I pass null in that case and let the Kotlin side fall back to Modifier. I call the Kotlin functions with a changed value of 0 so they recompose normally. The Kotlin side treats a null label as empty and a null onClick as a no-op. A test should pin three things: a tap on the birth button invokes onClick, the balloon renders its label, and defaults bit 0 ignores whatever modifier is passed.